The same buffered stream-copy loop is written out twice: once in the file-copy helper of FileOpreateUtils and again in CropActivity, which copies the picked picture's content from the input Uri to the output Uri. Keep a single shared copy routine so the two cannot drift apart.

Right now the method in FileOpreateUtils creates the parent directories of `to`, opens a FileInputStream and a FileOutputStream, and reads through an 8192-byte buffer until `read` returns -1. It then closes `out` before `in`, and wraps any IOException in a CopyFailedException. CropActivity has the same loop with the same buffer size and close order, but its streams come from getContentResolver(). The loop depends only on InputStream and OutputStream, so I'll lift it into a public static `copy(InputStream, OutputStream)` on FileOpreateUtils. The file method will pass it its file streams, and CropActivity will pass it the resolver streams. CropActivity then no longer needs its java.io imports.

I'm moving the existing behaviour as it is, not changing it. Streams are still closed only on success, in the same order. Null streams from the resolver still fail inside the loop and are caught by CropActivity's catch. Both callers keep their own exception handling. A test should copy a known byte array through `copy` with a length that is not a multiple of 8192, then check that the output bytes match exactly and that both streams end up closed.